In the circle (mood) list, a failed "load more" breaks paging. If a request for the next page fails, the next scroll to the bottom asks for the page after it instead of retrying, so a page of posts is silently skipped. A failed load-more should be retried on the next attempt.

In DAMoodFragment, onLoadFailed only ends the refreshing and loading-more states on refreshLayout through the calls e() and d(). The page counter was already advanced before the request was sent, so it stays advanced after a failure, and the next load-more requests one page further on. One option is to advance page only on success. That would mean touching every place that bumps it, and those still need a look. It is simpler to give the page back in onLoadFailed. That only applies when page > 1, because a failed refresh should stay at page 1 and not go to zero or below.

For the test, I extend the J6 test in CircleTest. It points ApiConfig.baseUrl at a path that does not exist, scrolls to the bottom, and waits for the footer (the last child of refreshLayout) to become GONE. Then it restores the server URL and scrolls again. It should then see 20 items, with id 18 at index 10, which proves that the second page was fetched and not skipped.